Every per-layout binding class in the databinding package repeats the same long scaffolding: dirty flags, an empty variable setter, rebind requests, pending-binding checks, field-change hooks, an empty executeBindings, and static inflate/bind helpers. None of these layouts declares a variable. The only real content of each class is the list of views it exposes. The repetition makes the classes hard to read and easy to get subtly wrong when a layout changes. Each binding, starting with the movie search screen, should shrink to just its views and how they are found in the layout, and still behave correctly.

Today FragmentMovieSearchBinding extends ViewDataBinding. It fills a public static SparseIntArray by hand, mapping R.id.search_input to 1 and R.id.movies_grid to 2. Its public constructor calls mapBindings with a size of 3 and that table, and a private constructor casts the resulting array into searchInput and moviesGrid. That constructor also clears the tag on the ConstraintLayout root, sets R.id.dataBinding on the view, and calls invalidateAll. The class then carries a dirtyFlags field, overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and adds three static inflate/bind helpers. The layout has no variables, so every override is a no-op or bookkeeping for a rebind that never does anything. The sibling bindings for login, pin and item_epg follow the same template.

I want one shared parent, LayoutBinding, that holds all of that in one place. A small viewIds helper should build the SparseIntArray from ids in order. Each subclass is then left with typed fields, a one-line table, and the two constructors. I prefer a base class over a code template or a generator tweak because the generated-style body is identical across layouts. The only per-layout variation is the id list and the casts, and inheritance captures exactly that. The base class constructor takes (component, root), so it has to cover whatever ViewDataBinding needs. I still need to check whether it takes over the root setTag(null), the R.id.dataBinding tag and the initial invalidateAll. If it does not, DataBindingUtil lookups on the root could stop finding this binding.

The index contract is the edge I need to get right. The helper must assign 1 to the first id, 2 to the second, and so on, because index 0 stays the root. The size passed to mapBindings must remain the view count plus one: 3 here, 8 for login, 2 for pin. ItemEpgBinding has no child views at all, so it may need no table. I need to confirm how the base class handles a root-only layout. I am also narrowing viewIds from public to package-private and dropping the @NonNull/@Nullable annotations. Anything outside the package that reads the table or relies on the annotations would break or lose lint help.

The static inflate and bind methods disappear from this class. Every caller of FragmentMovieSearchBinding.inflate or bind has to move to whatever inflation path the project uses instead. I still need to look for those calls, and also at the mapper that constructs bindings by layout id, so it calls the (View, DataBindingComponent) constructor. The same applies to the other migrated bindings and to the ones I have not converted yet. Imports shrink accordingly, down to the widget types used for the fields.

A test should inflate the movie search layout and build the binding from its root. It should then assert that searchInput and moviesGrid are the exact views carrying R.id.search_input and R.id.movies_grid, which proves the ordering of the id table matches the casts. It should also check that a binding can be retrieved again from the root view, if the base class is meant to keep that tag. A parallel check for the login binding, with seven ids, would catch off-by-one mistakes in the helper's numbering.